Creating an agreement change application has several failure modes. A major change that carries no business property labels crashes with a null pointer instead of being handled. The check that application-scope units belong to the pilot visible scope wrongly accepts units whose org path merely contains the visible scope id as text, such as 12 matching inside 123. Non-delete SKU lines can arrive without a quantity and fail later. SRM-originated changes whose lines lack price, quantity or markup also break the total-price calculation. Fix these so invalid input is rejected clearly and valid SRM changes go through.

Right now, in the major-change branch, the code streams over `agrAgreementMajorChangeBO.getBusiPropLabels()` to find the level-1 XTFN business-property label. It never checks whether that list is empty or null. A change without labels throws before any validation happens. The simplest fix is to return a null label when the list is empty, using the `CollectionUtils.isEmpty` already available. Probably the code after it already treats a null `agrRelBusiPropLabelBo` as "no label", since `orElse(null)` produces that value today. I still need to confirm the downstream null handling.

The scope check loops over `onlyVisibleScopeCodes` and accepts a used scope if `orgPath.contains(visibleScope.toString())`. The existing comment says outright that this is a substring test. That is the bug: a visible scope of 12 accepts any path containing 120 or 312. I could rely on a particular separator, but I'm not sure what delimiter the org tree path uses. So I'll split on runs of non-digits and compare whole numeric tokens with `Arrays.asList(...).contains(...)`, and update the comment to match. A leading separator produces an empty first token, but that is harmless because it never equals a code. I need to make sure `Arrays` is imported.

For SKU lines, one branch validates supply cycle. The other branch validates `buyPrice` but not `buyNumber`. The pricing step then multiplies by the quantity, so a missing number fails deep in arithmetic instead of with a message. I'll add a `BusinessException` "0001" check for `buyNumber` alongside the `buyPrice` check, worded the same way as the existing messages.

The price calculation runs for every non-delete line and overwrites buyPriceSum, salePrice and salePriceSum. SRM changes (`AgreementChangeType.SRM_CHANGE`) can carry lines that don't have all of buyPrice, buyNumber and markupRate, and computing on them breaks. I'll skip the recomputation for SRM changes when any of those three is null, and keep it for all other cases. I won't invent defaults, because I'd rather not fabricate prices. Probably the SRM side supplies its own totals. I'll update the comment so it says SRM lines are only recomputed when priced.

Tests should cover these cases. A major change with null or empty labels proceeds without an NPE. A visible scope of 12 rejects a path containing only 123 and accepts a path containing segment 12. A non-delete line in the non-supply-cycle branch with no buyNumber gets the quantity message. An SRM change line missing markupRate keeps its supplied values. A non-SRM line with buyPrice 1000, buyNumber 3 and markupRate 5 still yields 3000, 1050 and 3150.